The cash collection presenter no longer builds. It imports its callback interfaces from the old all-lowercase `cashcollection` package, while the interfaces now live under `cashCollection`. Its override methods (onNetworkError, onCollectResponse, and so on) do not match the method names of the shared balance-transfer callback. It also parses JSON through unclearly named helper classes and a `CollectionResponse` type, while the neighbouring presenters use Gson and the common `ApiResponse` model. I want the presenter to compile against the current callback contract and parse replies the same way the other screens do. Cash collection and its member dropdown should behave as before.

Today the presenter implements the callback interfaces through imports from `com.lanbefen.cashcollection`, but those interfaces now sit in `com.lanbefen.cashCollection`. That interface declares showSuccess, showFailure, showError, showRefundSuccess and showRefundFailure, so every `@Override` here fails to resolve. The JSON handling goes through `e_2` and `a_2`. Those names are unclear and are not what the rest of the code uses: the balance transfer presenter already works with Gson, TypeToken and `ApiResponse`.

The renames have to follow the meaning given in the interface's own documentation. The insert reply that was onCollectResponse becomes showSuccess, and onErrorResponse becomes showFailure. The member list reply onMembersResponse becomes showRefundSuccess, its failure counterpart onMessageResponse becomes showRefundFailure, and onNetworkError becomes showError. The presenter's showSuccess and the view's showSuccess share a name, but they belong to different objects, so calls like view.showSuccess stay as they are.

I could keep the old parser and only fix the imports and names. But switching to `new Gson().fromJson(data, ApiResponse.class)` and `new TypeToken<ArrayList<AgentInfo>>(){}.getType()` lines this presenter up with its siblings and drops the unclear classes. `ApiResponse` replaces `CollectionResponse`, so I still need to confirm it has getStatus and getMessage, as the existing SUCCESS check relies on them. The explanatory comment should name `ApiResponse` too. Everything else stays as it is: the decryption via AesCipher, the case-insensitive search for the `{"Message":"` marker, and the status comparison with equalsIgnoreCase. The same goes for the fallback that shows the decrypted text when the member list parses to null.

Beyond this file, the dispatcher behind CashCollectionCallbacks must call the new method names. It probably needs the same rename, and that needs a look. The balance transfer presenter takes the same package correction to its imports. Any other code still importing the lowercase package also has to move, or the build stays broken.

A test should confirm a few things. An encrypted reply with `Message` and a `Status` of SUCCESS in any letter case reaches view.showSuccess with the message. A reply without the marker still ends in view.showSuccess with the raw decrypted text. A member list reply parses into a list of AgentInfo, and a literal null payload takes the toast path. It should also check that each of the five callback entry points reaches the right presenter method after the rename.